Several Compose screens, among them the pick-up point bottom sheet, build their rows and columns by calling layout helpers imported from the package Y under opaque names such as M_2 and g_2. A reader cannot tell which of these is the row measure policy and which is the column one without tracing them. We want these call sites to refer to the standard Compose foundation layout entry points by their real names, so the code reads like ordinary Compose and is easier to maintain. Nothing about layout, spacing, alignment or composition behaviour should change.

Right now the pick-up point bottom sheet builds its layouts by hand. Each column starts a group with key -483455358 and gets its MeasurePolicy from g_2.a(arrangement, alignment, composer, flags). Each row uses key 693286680 and M_2.a with the same shape of arguments. Both come from the package Y. The arguments already make the roles clear: g_2 always receives a vertical arrangement with Alignment.a.k(), and M_2 receives a horizontal arrangement with alignment.i(). So g_2 is almost certainly the column measure-policy builder and M_2 the row one. The opaque names are the whole problem, because every reader has to work that out again.

My plan is to import androidx.compose.foundation.layout.ColumnKt and RowKt and call ColumnKt.a and RowKt.a at the same places. The arguments stay exactly as they are. That means the same arrangement objects, the same alignment, the same composer, and the same flag values, 6, 0 and 54 in this file. The group keys, the o0.i_2 hash calls and the F() locals lookups also stay untouched. This is a rename of the call target, and the behaviour has to stay identical. The RowScope import is already in foundation.layout, which is further evidence that this package is where these helpers belong.

I considered a bigger cleanup while I'm in here: swapping the hand-rolled group sequences for real Row and Column composables. I'm deciding against it for now. It would change how the group keys and skipping behave, and it would touch far more code than the naming issue needs. I'm also leaving O_2 alone in this file. It is still referenced elsewhere, and I haven't confirmed that it is plainly RowScopeInstance. I'd rather not guess.

This has to be consistent across the other files with the same pattern. FenlaVanKt, BottomSheetContentKt and ReceiptInfoStep all use g_2 and M_2 the same way. Some of them call Y.g_2 fully qualified instead of importing it, and those get the ColumnKt import added. BottomSheetContentKt also uses Q_2.a with a width modifier and flag 6, which is the spacer builder, so that one moves to SpacerKt. After the change, each file should have no leftover imports of Y.M_2 or Y.g_2 unless something else still uses them. I still need to search the rest of the project for remaining uses so nothing half-migrated is left behind.

The main risk is getting the mapping wrong. The signatures differ between row and column in their arrangement and alignment types, so swapping them would not compile, and the mistake would show up at build time rather than as a broken layout. Before committing I'll recheck each call site: vertical arrangement with horizontal alignment k() means Column, and horizontal arrangement with vertical alignment i() means Row. I also need to confirm that ColumnKt.a and RowKt.a exist with this exact parameter order in the foundation version we use. If they don't, the build fails, which is at least an easy failure to notice.

For testing, compilation catches missing symbols but not behaviour. A screenshot or UI test of the pick-up point sheet should pin down the layout. The header column should keep its spacing, the details row should stay centred vertically with its icon at 24, and the text column should stay stacked. The result should look the same as before. A similar check on the Fenla van card and the bottom sheet options list would cover the other files.